The attendance calendar shows duplicate event markers whenever attendance data is reloaded, because old events for a month are kept when the new ones arrive. Each reload also creates its own Volley request queue. Reloading should show exactly one marker per day and reuse the app's shared request queue.

Right now the response handler walks the `calenders` array, reads `year` and `month` for each entry, then adds events for each day key, with days 1–9 keyed with a leading zero. Nothing clears what is already on `compactCalendarView` for that month, so a second fetch stacks new events on the old ones. I want to clear a month right before repopulating it. I'll set `calendar` to the first of that month (the month is 1-based in the data, hence minus one) and remove whatever `getEventsForMonth` returns for that time. I clear per month, not with a full reset, so months the response doesn't mention keep their events. This assumes `calendar` is a field the handler can reach, which still needs a check. `Integer.parseInt` will throw if `year` or `month` isn't numeric, so it's worth confirming what the API returns.

Separately, `Volley.newRequestQueue(Attendance.this)` spins up a new queue and its threads on every call. I'll switch to `VolleySingleton.getInstance(Attendance.this)` and swap the import for `net.rentarex.VolleySingleton`. I should also check that the singleton exposes `add` and holds the application context rather than the activity. A test should load the same month twice and assert that the event count for that month doesn't grow.